Many test classes built on the shared main-activity test base each repeat the same teardown that dismisses a leftover toast popup, and some also close the loading dialog. Forgetting it lets a stray popup or dialog leak into the next test. Every test on that base should get this cleanup automatically, so individual tests no longer need to carry it.

Right now UserRelationActionTest has its own @After stop() that calls ToastUtil.activePopup?.dismiss(). The same stop() appears in about a dozen sibling tests, and ResultHandlerTest and ActionDispatcherTest also call LoadingDialog.close() in theirs. All of these extend OnMainActivity, which already has a teardown, stopMainActivity(). That teardown cancels busScope, stops the server when signedIn, clears BelroVo, and destroys the controller. The cause is simply that the base class never cleans up popups, so each subclass patches over it, and any subclass that forgets is exposed. I will put both calls into stopMainActivity() before controller.destroy(), so the popup and dialog are dismissed while the activity still exists.

Once that is done, I can delete every per-class stop() along with its now-unused After import. In UserRelationActionTest, ToastUtil was used only by that stop(), so its import goes too. SettingsSaveActionTest keeps dismissing the popup in its @Before, and only its @After goes. The dismiss uses a safe call, so a test that shows no popup is unaffected. I still need to check that LoadingDialog.close() is harmless when no dialog is open, because it will now run after every test. To check the result, I will run the whole suite and make sure no popup or dialog carries over from one test to the next.